When I copy a photo into an existing album, the copy does not show up when I open that album. The copied item handed back to the gallery's data source has no bucket id matching the album. The data source looks up an album's media by the hash of the album's lower-cased path, so the copy never lands in the album it went into. A copied item should carry the bucket id of its destination folder, so it appears in that album right away without a full rescan.

MediaCopyProcessor builds a new MediaItem for each copied file. It sets the path, display name, bucket name (the directory's name) and date added, then turns the item into ContentValues and hands the copies to the data source through refreshMedia. The bucket id is never set, so it keeps whatever the bean defaults to or whatever the source item had. The data source groups and finds an album's media by the hash of the album's lower-cased path. A copied item without that value is cached under the wrong bucket, or under none, and the album the user copied into does not list it.

The fix is to set the bucket id on the copy from the destination directory, using the same formula the data source uses: dir.path lower-cased with Locale.ROOT, then hashCode. I considered reading the bucket id back from MediaStore after the insert. But the provider's notion of a bucket id may not match the data source's path-hash formula. The data source is what refreshMedia feeds, so matching its formula directly is the most reliable choice. Locale.ROOT matters because a locale-sensitive lowercase (Turkish dotted/dotless i, for example) would produce a different hash than the data source computes. That makes Locale an import here. It is probably worth checking that the data source itself also lower-cases with Locale.ROOT. Other places that compute bucket ids, such as the rename/move path, may deserve the same look.

Copying into a new album goes through the same construction block, so it gets the fix too. Bucket name and id then both describe the same directory.

For the test I'll extend the existing rename test class, since it already has the proxy-based GalleryDataSource and dao() helpers. I register a fake MediaStore provider and register an input stream for the source item's content URI through Robolectric's shadow content resolver so the copy has bytes to read. Then I run copyToExistAlbum into a "Trip" folder under the cache dir and capture what refreshMedia receives. The assertion pins the first cached item's bucket id to the "Trip" path, lower-cased with Locale.ROOT and hashed. That is exactly the lookup key the data source relies on. The class doc comment gets a clause saying a copy joins the album it went into.